Loading older messages when the user scrolls back in a thread passes only the thread id, the first message id and the start position. The page size and whether the screen shows the load are missing. Each request should carry both, so the older-page load has everything it needs.

Right now `loadPreviousPage` builds a `PrevMessageLoad` from `messageRepo.loadState.threadId`, `firstMessId` and `loadState.nextPrevLoadStartPos`, then hands it to `messageRepo.loadPrevMessagesBlock`. That request has no page size and no way to say whether the UI shows the load. The use-case layer is gaining a `loadPrevMessages` that takes a count and a start position and computes `maxOf(nextLoadStartPos - messListSize, 0)`, so without a size the window cannot be computed. `PrevMessageLoad` is getting `messListSize` and `loadUI` fields, and every construction site has to supply them.

At this call I pass `messageRepo.pagingParams.pageSize`, not a new literal, so the backward page matches the forward paging size. I pass `loadUI = true` because this path is driven by the user scrolling on screen. Other constructors of `PrevMessageLoad`, if there are any, still need a look. One edge case: `loadPrevMessages` returns empty when `nextLoadStartPos <= 0`, and also when `isThreadStart` is false. I should check how `loadPrevMessagesBlock` maps the request onto `PrevMessageLoadParam`, especially that flag. A test should check that the request carries the repo's page size and true for the UI flag. It should also check that a start position smaller than the page size yields a partial page from position 0.